The QC upload click listener and several listing screens import their own module's generated R classes under "Common" aliases such as CommonColors and CommonStyles. This makes module-local resources look shared. The references should name the owning module's R class directly, so readers can tell where each color, style, layout and id really comes from.

Right now QcUploadActionClickListener imports com.sybelix.qc.R.color as CommonColors and com.sybelix.qc.R.style as CommonStyles. It uses them for the QC-type dialog title background (primary) and for the MaterialAlertDialog_Rounded theme. Both are really just the qc module's own R. The "Common" prefix suggests a shared resource module, which it is not, and the genuinely shared aliases like CommonStrings from app.resources2 sit right next to them. I plan to import com.sybelix.qc.R and write R.color.primary and R.style.MaterialAlertDialog_Rounded instead. I could rename the aliases to something like QcColors, but this file only uses two entries, so the plain R import reads more clearly.

Behaviour does not change, because the resolved ids are the same. The points to watch are a clash with another class named R and any leftover uses of the dropped aliases in this file. The compiler catches both. CommonStrings stays as it is. The listing activities, RTGSPaymentActivity and BusinessDetailsFragment need the same cleanup, using R or module-prefixed aliases such as ListingColors. I should check that the aliases those files switch to, like StyleIds and ViewIds, are actually imported there. A compile of each module is the real test. A quick check that the dialog still opens with the rounded style and primary title is enough beyond that.